The API holders and helpers still pull ParsePrimaryUserManager through the in-house app.media.ServiceLocator. The project is moving to Koin for dependency lookup. AlbumMediaApi's shared user manager, used by the session token and installation id providers, should resolve from the Koin container like everything else, so there is one source of truth for the user manager.

Right now the AlbumMediaApiHolder companion sets SERVICE from ServiceLocator.get<ParsePrimaryUserManager>(). Its sibling ServerApiHolder declares the same field as Lazy<ParsePrimaryUserManager>, which suggests this locator call returns a lazy handle and not an instance. The rest of the app is dropping ServiceLocator for Koin. If this one holder stays on the old locator, it could hand out a different manager than the one Koin registers, and the import would keep the old class alive.

I'll use KoinJavaComponent.inject<ParsePrimaryUserManager>(ParsePrimaryUserManager::class.java), matching ServerApi. inject gives a Lazy, so the field keeps its probable current type, and the lookup stays deferred until first use. That matters because the companion may be initialized before Koin starts. An eager KoinJavaComponent.get here could fail at class init. Callers of SERVICE probably keep dereferencing .value, but that is worth a look. A test should start Koin with a ParsePrimaryUserManager module and check that SERVICE.value is that same instance.